The context-menu composable lambdas in app.risk are typed against opaque, unclearly named types (u3.n_2, t3.e_2, t3.a_2, g3.G_2) rather than the Kotlin standard function types. This makes them hard to read and hard to call from other code. They should use the real Kotlin lambda, function and Unit types, and their behaviour should not change.

ContextMenuContentLambda currently extends u3.n_2 and implements t3.e_2. Its onDismiss field and constructor parameter are typed t3.a_2, and invoke returns G_2.a after calling B.k_2.b with the captured state, onDismiss, modifier, builder and computed flags. From their usage these look like the Kotlin Lambda base, Function2, Function0 and Unit. Reading them, though, needs that mapping kept in mind. Swapping in kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE keeps the same arity (super(2)) and return value. It also makes the signature match what callers in Kotlin actually pass.

This class can't move alone. The sibling lambdas (ContextMenuItemLambda, ContextMenuSectionLambda, ContextMenuLabelLambda) use the same aliases and pass values across to each other and to B.k_2 and ContextMenuComposables. They need the same treatment, including the (u3.n_2)onClick casts, which become (Lambda) and keep their existing ClassCastException behaviour for non-Lambda callers. The signatures of B.k_2.b and related methods probably need checking too, so that they accept Function0. A test should confirm that invoke still forwards every captured argument and returns Unit.INSTANCE.